The default-pet selection coroutine no longer builds. It imports Compose state, Kotlin function and coroutine types, the JSON object type and collection helpers from packages that do not resolve. It also calls a pet-id accessor and a singleton-set helper that the project no longer offers under those names. The class needs to compile against the real Kotlin standard library, Compose runtime and kotlinx.serialization, matching the sibling selection classes being fixed alongside it. The selection behaviour must stay exactly as it is: the preferred pet, else the current pet, else the first pet, written as a one-element set.

Right now `SelectDefaultPet` resolves `MutableState`, `Function2`, `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt`, `Unit` and `JsonObject` against short package names like `runtime`, `functions`, `coroutines`, `lambdas` and `app.json`. These do not match where those types really live. Collection helpers come from `collections.CollectionJoinKt`, and the one-element set comes from `CardComposables.singletonSet` under a Glide package, which has nothing to do with collections. Ids are read through `PetListRepository.petId`. Sibling code such as `SelectDefaultPetJob` already calls `PetListRepository.idOf`, so `petId` is probably the stale name.

My plan is to point each import at its real home. That means `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, plus `kotlin.coroutines.intrinsics`, `kotlin` and `kotlinx.serialization.json`. I'll use the stdlib's `CollectionsKt.first` and `SetsKt.setOf` in place of the ad-hoc helpers. I considered keeping a local singleton-set wrapper, but `setOf` with one element already gives an immutable one-element set, and the sibling classes use the same calls. I'll also give `Function2` its `<Object, Object, Object>` type arguments, as the other coroutine bodies do.

The logic itself stays put. The loop still looks for a pet whose id equals `preferredId`, then for one matching `PetListRepository.currentPetId()`. If neither matches, it takes `first(list)`, which is only reached after the early return guarantees a non-empty list, so it can't throw here. The write still replaces `selectedIds` with a set holding exactly one id.

The same fixes apply to `SelectPetCoroutine`, `SelectDefaultPetJob` and `UpdatePetSelection`, and probably to other files that still use the old package names or `petId`. Those still need a look. A test should build the class and pin the selection order: preferred id wins, then current id, then first element. It should also check that the stored set has exactly one entry.